The HTTP client wrapper keeps a separate helper class for each verb: upload-progress forwarding for POST and PATCH, form-data building for POST, PUT and PATCH, and query-parameter building for GET and DELETE. Within each group the classes have the same body and differ only in name. Any fix to one has to be copied by hand to the others, and they can drift apart without anyone noticing. Each behaviour should have a single shared implementation that every verb uses, and every request type should behave exactly as it does today.

The request function in ApiManager branches on the HTTP verb and builds each request through small internal function classes. POST and PATCH pass PostUploadProgress and PatchUploadProgress to onUpload. Both are suspend (Long, Long) -> Unit wrappers that just call progressCallback(progress, total). For parameterFormData, POST, PUT and PATCH wrap PostFormData, PutFormData and PatchFormData in MultiPartFormDataContent(formData(...)). The Put and Patch versions loop over the pairs and call formData.append(first, second.toString()). GET and DELETE call formData(GetQueryParameters(...)) and formData(DeleteQueryParameters(...)). Both take the HttpRequestBuilder and call requestBuilder.parameter(first, second) for each pair.

These are copies, not variations. Each class name says which verb uses it, but nothing in its body depends on the verb. So the fix is to keep one class per behaviour and name it after what it does. I'll rename PostUploadProgress to ReportUploadProgress, PostFormData to AppendFormData, and GetQueryParameters to AddQueryParameters. Then I point every call site at these and delete PutFormData, PatchUploadProgress, PatchFormData and DeleteQueryParameters. Renaming the survivors in place, rather than adding new classes, keeps the file short and leaves the signatures as they are. The progress class stays suspend (Long, Long) -> Unit, the form class stays (FormBuilder) -> Unit over ArrayList<Pair<String, Any?>>, and the query class still takes the pair list and the request builder.

I could replace the classes with inline lambdas at each call site. That would spread the same loop back across five branches, which is the duplication I'm removing. A shared top-level function would also work, but keeping the existing function-class pattern is the smaller change and fits how the file is already written.

Before I point PUT and PATCH at the POST class, I check that PostFormData's loop really matches the others, appending second.toString() under first. If it differed, PUT and PATCH would quietly change behaviour. The same check applies to GET versus DELETE query handling. The DELETE body is identical to the GET one, but I confirm the GET class's body matches before treating them as one. Null values keep their current handling: toString() turns a null into the string "null" in form data, and parameter is still handed the nullable value. Both behave as before for every verb.

Some things stay as they are. PutUploadProgress sits between the kept classes and I leave it alone; whether it is still referenced anywhere needs a look, and it may end up as another candidate for removal. The GET and DELETE branches call formData(...) only for the side effect of adding URL parameters and throw away the built form. That is odd, but it is existing behaviour, and this consolidation shouldn't change how the request is built. All the classes are internal, so I should search the module for other references to the deleted names before removing them.

Since this is meant to be a pure refactor, tests should pin the per-verb behaviour rather than the class names. For POST, PUT and PATCH with parameterFormData, the multipart body should hold every key with its stringified value, in order. For GET and DELETE, the pairs should appear as URL query parameters. For POST and PATCH multipart uploads, the caller's progressCallback should receive the same progress and total values the client reports. Bearer headers and JSON bodies should be unaffected.